The information-protection screens have fallen out of step with the shared base activity, app-list receiver, constants and title-bar helpers they are built on. They use lifecycle hooks, helper calls and a constants holder that no longer match the current shared code, so the feature no longer builds cleanly. There is also a flow problem: after the user grants notification access from the enable screen, they are sent to a generic result page instead of the protected-app list they just set up. Bring both screens back in line with the shared code, and send the user straight to the app list once access is granted.

The list activity overrides three setup hooks from BaseActivity: setupExtras, bindItemClick and loadAppData. bindItemClick wires the adapter's item click listener, and loadAppData builds the DAO helper and starts the Observable chain that scans apps. The shared base activity now declares these hooks as initOthers, initListener and initData. Any override under an old name either overrides nothing or leaves a required member unimplemented. Either way the click wiring and the data load would never run, or the class would not compile. The enable activity has the same three hooks, so I rename them in both places together. Keeping old-name shims in BaseActivity would also work, but it leaves two vocabularies for the same lifecycle. Aligning the callers is smaller and clearer.

Several helpers these screens use have changed too. The subpage title goes through PageHelper.setSubPageTitle; it should go through the activity's own titleBarView. That call is null-safe, and it runs after initTitleBar in initView. If the title bar is not inflated, the title is simply not set and nothing crashes. The adapter's edit toggle becomes setEditMode. The adapter already keeps a private editMode flag, so I need to confirm that setEditMode is the public entry point and behaves like the old setEdit. setEditMode is used in three places, and all of them keep the same mapping: edit mode is on exactly when the switch is off. Those places are initView, the switch handler and the resume path, which re-reads "information_protection_switch_on" with a default of true. AppInstallReceiver.getAppList becomes getApps. The isNullOrEmpty guard in scanApps stays, so an empty or null result still returns false without touching notifiedList or untouchedList. The adapter also loads icons through getAppIcon now.

The HOT_SOCIAL set moves from AppConstants to AppCache2. It is read in two places: in scanApps, to decide which un-notified apps go into untouchedList, and in the reverse-index pass that removes rows whose package is not in the set. That pass walks indices in reverse, so removeAt does not shift the entries still to be checked. The package list itself needs a look: if AppCache2.HOT_SOCIAL differs from the old set, the visible list changes even though this code does not.

In the adapter, the position fields become public vars and the explicit get/set functions go away. Any caller still using getSecondItemPosition, setMainItemPosition and the rest probably has to switch to property access, and that includes whatever code in this activity records header positions. The adapter's CommonDialog no longer gets an explicit attach(mContext) before show(mContext); I should check that show handles the context on its own. In the enable activity, FloatWindow's status becomes a property assignment, and the notification-permission helpers are now imported from app.ads.interstitial.

The behavioural change is in the enable activity's onRestart. When access is found granted, it still tracks "InformationProtection_Notifyaccess_Opened", stores the switch as on and finishes. Where it used to call ResultNavigator.openResultPage, it now starts InformationProtectionActivity. The user lands on the list they just enabled, with the switch on and edit mode off, which is what initView produces from the stored true value. I also update the doc comment, which still refers to the result page.

For tests I want to pin down four things. After granting access and returning, InformationProtectionActivity opens and the enable screen finishes. The click listener and the data load run through the renamed hooks. Edit mode is exactly the inverse of the stored switch after create, after a toggle and after resume. The filtered list still contains only HOT_SOCIAL packages, with the messaging app leading its group.